In the native ad binding code, the star rating and advertiser bindings pass a bare 0 as the visibility to apply. Readers must know that 0 means visible. The code should state that intent plainly, without changing how the ad looks.

When the ad has a star rating or an advertiser, the code calls ConverterUtils.bindStarRating and bindAdvertiser with a final argument of 0. That argument is probably the visibility the helper applies to the view. The comment just below says body, stars and advertiser always end VISIBLE, and Android's View.VISIBLE is 0, so the literal is correct. It just hides that meaning. Someone reading or editing these calls could easily take 0 for a count, an index or a "none" flag. I'll pass View.VISIBLE instead. Because the value is the same, runtime behavior does not change.

I'm leaving the null branches alone. They set INVISIBLE through the named constant, which is already clear. I still need to check the bindStarRating and bindAdvertiser signatures to confirm the parameter really is a visibility value and not something that only happens to be 0 here. A test should only confirm that, for an ad with a rating and an advertiser, the stars and advertiser views end VISIBLE as before. No other file needs to change.